The owner "set refund password" screen no longer builds against the reworked base fragment: it still supplies its screen name and layout in the old style. The Java callback classes in the same package also need to reach the fragment's listener, progress dismissal, error display and password-change attempt. The screen should compile again and behave exactly as before, reporting the same screen name and inflating the same layout.

Right now OwnerSetRefundPasswordFragment overrides getScreenName() to return "OwnerSetRefundPasswordFragment" and getLayoutId() to return R.layout.fragment_owner_set_refund_password. BaseFragment now probably declares these as abstract Kotlin properties, matching how OwnerSettingsFragment is being updated, so the function overrides have nothing to override. I turn both into overriding vals with the same values, which keeps analytics naming and the inflated layout unchanged. The callback classes for this screen are probably Java. attemptChangePassword() is private in Kotlin, so Java cannot call it. listener, dismissProgressDialog() and showError() are probably private or protected members inherited from a base in another package, and a sibling Java class can't use those either.

I could widen visibility to public, which exposes internals to everyone. I could use internal, but Java sees mangled names for internal functions. Instead I add @JvmStatic helpers on the companion that take the fragment and forward to the member. That is the same approach I'm using in OwnerSettingsFragment, and it needs the ApplicationError import for the showError signature. The callback classes still need a look so they call these helpers. A test should check that the screen name string and layout id are unchanged. It should also check that a callback still dismisses progress, shows the error, reaches the listener and can retry the password change.